StopRecord stores its second and third CSV columns in fields called width and height. Those columns actually hold interchange and terminal flags, so the route and journey planners' stop-splitting checks read as geometry and hide their meaning. The fields should be named for what they hold.

StopRecord parses a line into a label and two integers with Integer.parseInt on parts[1] and parts[2]. Those integers land in width and height. The planners only ever test them against 1, in RoutePlanner before building two Fare pieces and in JourneyPlanner where a connection gets split. The comment in JourneyPlanner already says that only interchange or terminal stops split a connection. So the names are simply wrong for the data. I will rename the fields to interchange and terminal and keep them as int. Switching to boolean is tempting, but it would change the parsing contract for values other than 0 or 1, and the callers compare with == 1.

Parsing stays the same: the -1 split limit and NumberFormatException on non-integers are unchanged, and I'll reword the comment to match. Both planners need their conditions updated. Any other readers of width or height, such as serialization or a UI, probably exist and still need a search. A test should parse a line like "X,1,0" and check the label, interchange and terminal values. It should also confirm that a non-integer flag still throws.